The Epson print adapter reports job results unreliably. A printer reply and the job timeout can both post a result for the same job. A job that finishes late can disconnect a printer that a newer job has just set up. If the SDK fails to create a printer, the failure is ignored and the adapter crashes when it uses the missing printer. A failed send still leaves a timeout pending, so it later reports a job that never ran. One error path still reports success. I want exactly one result per job, no interference between jobs, and failures reported as failures.

Today the print path creates a `Timer` that, after 8000 ms, posts a `PrinterEvent` and starts a thread that calls `disconnectPrinter()`, then sets `timer` to null. `onPtrReceive` copies `timer` into a local, returns if it is null, and otherwise cancels it, nulls the field, posts its own event and disconnects on a new thread. The read and the clear are separate steps and no lock is held. So a reply and a firing timeout can both see a non-null timer, and both post an event. Cancelling does not stop a task that is already running. Also, both paths disconnect whatever `printer` holds when their thread runs. Every print creates a new `Printer` and replaces the old one, so a late reply or timeout from one job can tear down the next job's printer.

My fix is to make "claim the timer" a single step under the adapter's monitor. `onPtrReceive` reads the timer and nulls it inside `synchronized (this)`. The timeout task does the same: under `EpsonPrintAdapter.this`, it returns if the timer is already null, otherwise it clears it. Whichever side wins posts the only event. To disconnect, each side passes the printer that belongs to its job: the timeout uses the `printer` captured when the job was sent, and the callback uses the `Printer` it received. A new synchronized helper disconnects only if that printer is still the current one. I also make `initializePrinter` synchronized, so replacing the printer and the "is this still mine" check cannot interleave. I considered making `timer` volatile instead, but that would not make the read and the clear atomic, so the double post would remain.

There are a few edge cases. If `sendData` throws, nothing was sent, yet the timer is already scheduled. So the catch block has to cancel it and null the field before it disconnects; otherwise it would report a timeout for a job that never ran. Where `new Printer(...)` throws `Epos2Exception`, the code currently swallows it and then calls `setReceiveEventListener` on a possibly null printer. I would rather rethrow it as a `PrinterException` carrying the message, so callers see the real failure. I still need to check that `PrinterException` is unchecked, or that the enclosing method declares it. Around the status/connection check there is an error branch whose inner try can finish without an exception and then fall through to the final `return true`. That branch should return false.

The timer field is still written in the print path and in the send-failure catch without the lock. Those writes come before `sendData`, or run after the send fails, so no reply or timeout for that job can race with them. I'll keep the locking to the claim and the disconnect paths.

Tests should pin down several cases. A reply arriving while the timeout fires yields exactly one `PrinterEvent`. A timeout or reply from an older job leaves the current printer connected. A `sendData` failure produces no later timeout event. A `Printer` construction failure surfaces as `PrinterException` rather than a null dereference. The failing error branch returns false.